Several decode and helper methods wrap their bodies in try/catch blocks that only rethrow the same exception through an identity helper. The wrapping does nothing and makes the code harder to read. Clean it up in the HTTPConnectionConfig decoder without changing behaviour.

The anonymous decoder in HTTPConnectionConfig (decoder ID 308) returns NIL for an empty string. Otherwise it splits the input into three tokens with TokenEncodings.decodeTokens and builds the config via valueOf, with a fixed Int32.valueOf(30) as the fourth argument. All of this sits inside a try block whose catch passes the DecodingException to wrapDecodingException. That helper just returns its argument, so the catch rethrows the same object. The exception already propagates through the method's throws clause, so the block is pure noise. I am removing the try/catch and the helper and keeping the empty-string check and the token decoding as they are. The same pattern is being cleaned up in other classes at the same time.

Replacing the helper with a real wrapping exception is not an option, because that would change which exception callers see. Exceptions must pass through unchanged. An empty string must still decode to NIL. A malformed or short token string must still raise the same DecodingException as before. The helper is private, but I should still check that nothing else in the class calls wrapDecodingException. Tests should round-trip a normal value, decode "" to NIL, and check that a bad input throws a DecodingException of unchanged identity.